The suggestion click handling and the suggestion list adapter are cluttered with casts that the compiler already makes unnecessary. Examples are casting list elements to SuggestionResult.SuggestionInfo, casting findViewById results to TextView, and casting the item position to long. The code should read cleanly and keep exactly the same behaviour.

In SuggestionItemClickListener.onItemClick the handler first hides searchPoiList. It then reads activity.suggestions.get(position) three times, each time wrapped in an explicit cast to SuggestionResult.SuggestionInfo: once to take the suggestion, once for the map target, and once for the reverse geocode location. These casts only compile as redundant if suggestions is already declared with that element type. I still need to confirm that declaration on the activity, because if it were a raw List the casts would be required. SuggestionAdapter has the same pattern. Its suggestions.get(position) result is cast, its ViewHolder casts findViewById to TextView, which the generic findViewById signature makes unneeded, and getItemId casts an int to long, which widens implicitly.

I am only dropping the casts. The null check on suggestions, the call to findSelectedCity before serialization, and the finish-then-animate ordering all stay as they are. I am not caching the three get(position) calls into one local, so the change stays purely cosmetic. Nothing new needs a test. The existing behaviour should be checked by compiling, and by confirming that tapping a suggestion still moves the map and triggers a reverse geocode.